When a "load more" request in search fails (a network error, for example), the next attempt skips a page. The page counter has already moved forward, so the retry asks for the page after the one that failed, and those results never appear. This affects the user, goods, live and goods-user searches, and the same habit shows up in other paged lists across the app. After a failed load-more, the next request should ask for the same page again, so users can retry without losing results.

Each paged search in SearchViewModel keeps its own counter: searchUser, searchGoods, searchLive and searchGoodsUser. For user, live and goods-user the counter is set to 1 when isFirstPage is passed and otherwise bumped by one before executeResponse runs, and searchGoods probably follows the same rule. The comment on searchUser says plainly that the counter advances when the request is sent, not when it succeeds. The result callback only hands `it` to the matching LiveData. So a failed page is counted as fetched, and the next load-more moves past it.

One option is to advance the counter only on success. That would mean computing the next page number locally before the call and writing it back in the callback, which changes every loader. A smaller fix keeps the pre-increment and steps the counter back in the callback when `!it.success && !isFirstPage`. That is one line per loader, and the same line works in the other view models (sub-account, TikTok store, live ranks, business, ranking). I skip the step-back on a first page: the counter is already 1, a refresh sets it to 1 again, and decrementing would leave it at 0. The searchUser comment has to change to describe the new behaviour.

One edge case remains. If two load-mores for the same list overlap, a decrement could pair with the wrong increment. The list UI probably prevents that, but it still needs a look. A test should check that after a successful page 1 and a failed load-more of page 2, the next call asks for page 2. It should also check that a failed first page leaves the next load-more asking for page 2, and that successful calls still go 1, 2, 3.